Parcelable model classes such as AdBreakStatus still extend the in-house parcel.ParcelableBase and compare ids with castutil.CastUtils.areEqual. Move them onto the standard GMS safe-parcel base class and the common Objects.equal helper, so these types match the rest of the Cast codebase and share one equality convention. Behaviour must not change.

AdBreakStatus extends parcel.ParcelableBase and compares breakId and breakClipId in equals through castutil.CastUtils.areEqual, alongside the direct comparisons of currentBreakTime, currentBreakClipTime and whenSkippable. JoinOptions has the same base class. I am moving them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and using com.google.android.gms.common.internal.Objects.equal for the nullable string ids. I am keeping the equality logic over all five fields and the CREATOR, still castutil.ParcelCreator(13), so this is a substitution and not a redesign. The main thing to check is that Objects.equal treats null the way areEqual does, meaning two nulls count as equal and null against non-null does not.

hashCode probably still goes through Arrays, given the import, and it must stay consistent with the five fields used in equals. I also need to confirm that AbstractSafeParcelable gives whatever describeContents and other behaviour ParcelableBase supplied, and that the Creator still works with the new base. Other subclasses of ParcelableBase need the same migration. A test should check AdBreakStatus equality with null and non-null ids, and that hashCode agrees with equals.